On the forgot-PIN code screen, tapping Resend sends the same code that was sent first, and that code still works after the 30-second expiry that the SMS promises. Resend should issue a fresh code. Once the timer runs out, the old code should be rejected as incorrect. The screen's countdown should also stop when the user leaves it.

Right now the SMS text is built once in onCreate, before the Resend listener is set up. It captures whatever OTP held at that moment, so every Resend sends that first code again. When the countdown finishes, onFinish only re-enables the Resend button and changes its text and colour. OTP is left alone, so the "Expiry: 30 seconds" in the message is never enforced. I'll build the message inside the Resend handler, right after assigning a new code from LoginActivity.generateOTP(). I'll clear OTP to null in onFinish. I'm doing the same in SignupotpActivity so the two screens match.

With OTP possibly null, the Verify comparison must not throw and must reject the entered code. SignupotpActivity gets an explicit OTP != null guard, and the Verify check here still needs a look for the same guard. countDownTimer keeps running after the activity is finished, so I'll cancel it in onDestroy. A test should idle the main looper past 30 seconds, confirm that the original code is refused with "Your OTP is incorrect", then press Resend and check that the newly delivered code opens ResetpinsetupActivity.